The permission result handler is hard to read because its local variables have vague names: the cast plugin object in the request-code-240 branch and the cast callback in the camera-permission branch. I want names that say what each value is, so maintainers can follow both branches easily, with no change in behaviour, result codes or error strings.

In `onRequestPermissionsResult`, kind 0 casts `handler` to `h_2?` under the name `localPlugin`. If it is null, `handled` becomes false. Otherwise it clears `pendingRequest`, reads `b` as the result map and `c` as a `TaskCompletionSource`, puts `authorizationStatus` and sets the result. The other branch casts `handler` to `S2.g_2?` as `h` and calls `Z` with either "MOBILE_SCANNER_CAMERA_PERMISSION_DENIED" or null. The "local" prefix adds nothing, and `h` is meaningless. I'm renaming them to `plugin` and `callback`, which matches what the code uses them for. The types `h_2` and `S2.g_2` and the members `b`, `c` and `Z` keep their unclear names, because they are declared elsewhere and renaming them would spread beyond this file.

This is a rename only. Every condition, the `pendingRequest` updates, the `!!` assertions and the strings stay exactly as they are, including the else branch's current handling of `pendingRequest`. I'm not touching that here. Other files in this cleanup get similar renames. A test should pin down behaviour at the edges. Request code 240 with a null handler should leave the result unhandled. An empty or non-zero `grantResults` for 1926 should pass the denied string to `Z`, and a zero result should pass null.